The ticket detail screen that shows a ticket together with its barcode uses local names that mislead anyone reading it. The passenger GSTIN value read from the response is held in a variable called pnrString, so it looks as if the PNR is being formatted. Caught exceptions carry names like e8 and mter that say nothing. These names should describe what they hold so the GST display logic is easy to follow and safe to edit. The screen's behaviour must not change. The same cleanup is going on in the other ticket screens.

In this activity the value read with json.getString("psgnGstIn") is stored in a local named pnrString. It is used twice. First it fills mGPSNGSTIN, bolding the text after the first colon, and the row is hidden when the value is blank. Later, in the branch that shows the total GST row, the same key is read again into the same variable and put into mGTGST. The name says PNR but the content is the passenger GSTIN. Anyone working on the part that hides the passenger GSTIN row, to avoid showing it twice, could easily think a PNR is involved. The exception variables e8 in the JSON parse catch and mter in the two calling catch blocks carry no meaning either.

I'll rename pnrString to psgnGstIn so it matches the JSON key it comes from, and rename the catch variables to the usual e. I could also have dropped the second getString call and reused the first value. The branch shown does reassign the variable, though, and this is meant to be a rename only, so I'll leave that control flow alone. Keeping one variable for both uses also keeps the change small. Other files are going through the same kind of renames: CREATE_STATION_TABLE becomes CREATE_KEY_TABLE in AndDb, kk and encdata1 become payload and encdata in Tkt_info_PaperTicket, and builder11, json1 and json11 become builder, ticketJson and qrJson in ByUtsno. I'll follow the same approach.

Edge cases matter only to prove nothing changes. The blank check uses trim().isEmpty(). The bold span begins at indexOf(":") + 1, so when there is no colon it covers the whole string. The JSON-parse catch still shows getLocalizedMessage() in a long toast, then finishes and returns. The calling catches still build an AlertDialog titled "Calling". None of these depend on variable names. I have to make sure every use of the old name is replaced, including spanString1 in the nested branch. Before settling on psgnGstIn I should also check that no other local or field in this class already uses that name, so nothing gets shadowed.

A test should check that for a response with a non-empty psgnGstIn the GSTIN row text is bolded after the colon, and that with an empty value mGPSNGSTIN is hidden. It should also cover the total-GST branch, where mGTGST gets the GSTIN text. A malformed dData should still toast and close the screen. Compiling cleanly and getting the same screen output before and after is the real check for a rename like this.